Product instances created through the modeler registry still have two gaps that no test covers. First, when one bulk insert with stable logical ids creates two new instances of the same child under one parent, each must get its own name (Wheel.1 and Wheel.2), not a repeated one. Second, a product container built from a chain of connections must accept a chain where one link ends on one revision of a reference and the next starts from another revision of the same major. Both behaviours need tests in the connection authoring suite.

The connection authoring test class covers insert, duplicate, reorder and delete of product instances, plus a refused position. It never checks what one bulk call does with several new instances of the same child. It also never builds a `PrdNavBusContainer` from connections. Both are easy to break without anyone noticing. In the container, the bulk attribute fetch reads only the majorid attribute for the distinct ids, yet the code also fills a "computed_id" that comes from physicalid. So the step that links one connection to the next across revisions probably lacks the data it compares. I am asking for physicalid in that same single call instead of making a second round trip per element. That keeps the one-call design the comment describes, and the MatrixException is still wrapped in CommonWebException.

For naming, I call `insertWithStableLogicalIds` through `ProductRestrictedProvider.getPrdRestrictedConnectionAuthoringServices()`. I pass one inner list holding two `NavBusConnectionWrapperInfo` entries, each with Bike as parent and Wheel as child, and take the first result list. The order of the returned connections is probably not guaranteed. So the test reads `PLMInstance.PLM_ExternalID` from each stored relationship, sorts the values, and compares them to Wheel.1 and Wheel.2. That pins the distinct numbering without depending on order. Both entries sit in one batch on purpose: the numbering has to count instances created in the same call, not only instances already stored. Two separate inserts would not test that.

For the path, I create Wheel and WheelB and set WheelB's majorid in the store to Wheel's id, so the store treats them as revisions of one major. I insert Bike→Wheel and WheelB→Hub with the existing `auth.insert`, then build the container from those two connections. The test expects `getNavBusList()` to hold two elements, meaning the container accepts the pair as one path. The exact comparison rule inside the container still needs a look, to confirm that a shared major, and not exact object identity, is what joins the two links.

A few related pieces move with this change. `MatSupport` builds from a `PrdNavBusContainer` by casting the navigation list to an object. It needs to take the container's elements instead, whether they are a connection list or a single object or connection. The materials test then builds a core support from a `PrdNavBusContainer`. `deleteAppliedMaterial_bulk` has an empty body today and should really delete the applied materials. Finally, the class Javadoc should name bulk names and paths.